The generated members injectors, such as GeolocationActivity's, implement a project-local `MembersInjector2` interface from the `inject` package instead of Dagger's own `MembersInjector`. They should be typed against Dagger's interface so they fit the standard Dagger contract wherever injectors are consumed.

GeolocationActivity_MembersInjector currently imports inject.MembersInjector2, implements it, and its static create(a_2) factory returns that type. Every sibling injector does the same: CurpValidation, Name, BiometricConsent, VideoSelfie, VideoRecording, ProcessId, and BaseSignatureForm, while the AWWebView one imports and implements it but has no create factory. Anything expecting dagger.MembersInjector cannot take these as they are. I'm switching the import to dagger.MembersInjector, changing the implements clause, and changing the create return type to match.

Keeping MembersInjector2 with an adapter would leave two parallel contracts, so I'd rather move every injector at once. The field, constructor, and a_2 provider stay the same. I still need to check that this class's inject method matches what dagger.MembersInjector declares, including generics, which the raw type may hide. I also need to update any other files and call sites that still reference MembersInjector2. A compile check plus one test is enough: create should return a dagger.MembersInjector, and injecting should set the presenter from the provider.